Proxy settings don't take effect for many of the app's network requests. Users behind a proxy see these requests fail or bypass the proxy, even though the app seems to apply their settings. The download-complete sound leaks a media player each time it plays, and these pile up over a long session. A helper that strips a matched prefix from a string also removes that same text wherever else it appears, which corrupts titles or names that repeat it. All three should behave as intended: requests honour the proxy, players are freed, and only the leading match is stripped.

In several request methods, the code builds a fresh DefaultHttpClient as httpclient. It then calls applyProxy(context, httpclient2), but runs the request through httpclient. The proxy is configured on one client while the request goes out on another, so the proxy never applies. The fix is to set httpclient to httpclient2, which is already in scope since applyProxy receives it. The configured client then does the work. I could instead pass httpclient to applyProxy and drop httpclient2. But httpclient2 probably carries other setup, such as timeouts or connection parameters, that a bare DefaultHttpClient lacks. Reusing it keeps that setup. The same pattern repeats in every affected method, so each needs the same one-line fix. I should check whether httpclient2 is created per call or shared across calls. A shared client could see concurrent use or keep proxy state from earlier calls.

playCompleteSound creates a MediaPlayer with MediaPlayer.create, starts it, and never releases it. Every call leaks the native player. Setting an OnCompletionListener that calls release on the player frees it when playback ends. That is simpler than keeping a field and managing the player's lifecycle. One edge case is that MediaPlayer.create can return null if the resource can't be prepared. The existing code already calls start on the result without a check, so that still needs a look.

In the prefix-stripping helper, the loop over m.find() called result.replace(m.group(0), ""). That removes every occurrence of the matched text anywhere in the string, not just the leading one. Switching to result.substring(m.group(0).length()) cuts only as many characters as the match from the front. This is only correct if each match really sits at the current start of result. I need to confirm that the pattern p is anchored to the start, or at least only matches a prefix. Otherwise, a match in the middle would chop the wrong characters. If several matches are found in sequence, each substring removes from the front in turn, which is correct only for back-to-back prefix matches. The final trim is unchanged.

Tests should check three things. A request with a proxy configured goes through that proxy. A string whose prefix text reappears later keeps the later occurrence. A string with no match comes back unchanged apart from trimming. For the sound, it's enough to check that the completion listener releases the player after playback.